The login tests carry duplicated plumbing. They use verbose anonymous Callable classes for polling, and they reach into HomeTest for its text and dashboard-wait helpers, so one test class depends on another. They also never check that the login form is actually on screen before typing into it. The shared steps should live in the common test base, the polling should be short, and the launch test should confirm the username, password and login button are visible.

LoginTest currently waits for the wrong-password toast through an anonymous Callable<Boolean>. Its kept-session test calls HomeTest.awaitDashboard and HomeTest.text, and it builds the home screen with open(IndexActivity.class, awaitStarted(IndexActivity.class)). Those helpers are static members of another test class, so LoginTest breaks whenever HomeTest is reshaped. HomeTest is dropping them, and StatisticsTest is losing its private add/user bookkeeping, because ServerTestBase is taking over the shared steps and the after-test cleanup. LoginTest therefore has to call the inherited text and awaitDashboard directly. It should use the base's start(IndexActivity.class) in place of the open/awaitStarted pair, on the assumption that start waits for the activity and hands it back, which I still need to confirm in the base.

The toast wait becomes a lambda passed to waitFor. That lets the java.util.concurrent.Callable import go, and it assumes the build targets Java 8 lambdas, which the other tests now rely on too. I'm also adding an assertion right after launch that etUsername, etPassword and btnLogin are all shown. That way a layout regression fails at that assertion rather than as a confusing typing failure. The tests should still pin down that the right password lands on IndexActivity, that the wrong one keeps LoginActivity open with the server's message, and that a kept session finishes the login screen and loads the agency name on the dashboard.